The private-word popup's dismiss handling still consults the old HandWritingManager for handwriting state. Other popup code is moving to HandwriteManager, so this listener should read and update the same manager. Otherwise it may act on different state, or stop compiling once the old class goes.

PrivateWordDismissListener is a PopupWindow.OnDismissListener. In onDismiss it checks whether handwriting is enabled and the keyboard is in full-screen mode. If both hold, it calls setHandwriteEnabled(true); in any other state it does nothing. Every call goes through HandWritingManager.getInstance(). KeyBoardPopupWindowManager is switching its imports and calls to HandwriteManager, which is getting a setFullScreenEnabled method. This listener should point at that same manager so all popups share one source of handwriting state. The fix is to swap the import and the three getInstance() references. I keep the condition and the call it guards unchanged.

HandwriteManager must expose isHandwriteEnabled, isFullScreenMode and setHandwriteEnabled with the same meaning as the old class. That still needs a look. The quick-phrase and emoji dismiss listeners call setFullScreenEnabled(true) instead. Whether this listener should do the same also needs a look. A test should dismiss the private-word popup with handwriting enabled and full-screen on and check that HandwriteManager receives the enable call. It should also check that no call is made in the other states.